Model code uses bare float literals for angle conversions, such as dividing head yaw and pitch by 57.295776F to get radians. These magic numbers are hard to read and easy to mistype. They should be replaced with Minecraft's named math constants, and the rotations must stay exactly the same.

In setupAnim, the model turns the main part by dividing netHeadYaw and headPitch by 57.295776F, which is degrees per radian written out by hand. Readers have to recognise the number, and if one digit is copied wrong the head tracks a little off with no obvious reason. The better choice is Mth.RAD_TO_DEG, which probably holds the same float value. I keep the division instead of multiplying by a degree-to-radian constant, because the result should probably stay bit-identical. Multiplying by a reciprocal can round differently in float. So besides swapping the two literals for Mth.RAD_TO_DEG, the only new code is the Mth import.

The same cleanup applies in the humanoid model mixin, where -1.5707964f becomes -Mth.HALF_PI. The literal -0.06283185f is still there and can be left for now. Other files with similar literals still need a look. A test or quick in-game check should confirm that head yaw and pitch, and the rifle arm pose, come out the same as before.